Our test runner gives every test method its own Robolectric sandbox, so each test starts like a fresh app process with clean static singletons. Robolectric never forgets those sandboxes, though. It keeps every one in its cache until the test JVM exits, and each one holds a whole app with its data. As the suite grows, heap use climbs with the number of tests run, and we risk running out of memory. Each test's sandbox should be released once that test has finished, and per-test isolation must stay as it is.

Right now `createClassLoaderConfig` makes each test's `InstrumentationConfiguration` unique. It does this by calling `doNotAcquireClass` with a class name that exists nowhere, built from "process.", the declaring class name and the method name. Robolectric's sandbox manager keys its cache on that configuration, so every test gets a new sandbox, which is what we want. Nothing ever evicts those entries, though, so every sandbox stays reachable and the heap grows with the suite.

Robolectric probably has no public hook for evicting one entry. So I'll override `finallyAfterTest`, call super first, and then reach in by reflection. I'll read `sandboxManager` from `RobolectricTestRunner`, then the manager's `sandboxesByKey` map. For each key I read its `instrumentationConfiguration` and ask `shouldAcquire(marker)`. If the configuration does not acquire our marker, it is this test's sandbox, and I remove it through the key-set iterator. I do the iteration inside `synchronized (manager)`, since the manager probably guards that map with its own lock and I don't want to race another lookup. Matching on the marker is better than clearing the whole cache, which could drop sandboxes a concurrently running test still needs. I'll move the marker string into a helper so the configuration and the eviction use the same text. If any reflective lookup fails, I rethrow as an IllegalStateException. A Robolectric upgrade that renames these fields should fail loudly, not quietly go back to leaking.

To pin this down, the test should run several tests in one class and check that the cache is empty after each one, or at least that it doesn't grow. Each test should also still see fresh statics. Separately, I'm adding a describe message to a CheckInTest assertion to make failures easier to read.